The QR scan screen store no longer matches the ticket intents the screen now dispatches. It builds a placeholder ticket from a quick scan, with only the serial number, the passport flag and a serial-only status filled in. It also builds a placeholder error message out of fetch errors. Nothing clears the ticket when the screen resets. Several exposed values are declared non-null even though nulls can arrive. The store should mirror the current intents directly. A decoded code should set both the ticket and its message, and a validation should update the message. Clearing should empty the ticket and put the message back to its pre-validation state. The exposed types should admit null where null can arrive.

Today `ticketInfo` merges two sources. One is the full fetch result from `FetchCompletedWith`. The other is a quick scan, which the store turns into a `TicketInfoV7` itself: the serial number, a `TicketStatusV7` built from the serial, the passport flag, and seven nulls. `validateResult` merges `TokenUpdated`, `FetchCompleted` and `FetchError`. For the error case it assembles a `ReservationStatusMessage` with only `reservationTypeCode = QrCodeType.DISNEY_QR_CODE` and the error code set. The store is meant to mirror intents and hold no state of its own, yet it is inventing domain objects. The screen's flow is now decode, then validate, then clear, so these subscriptions are tied to intents that probably no longer describe what the screen does.

My plan is to keep the same shape, a `MediatorLiveData` per value with the last source winning, and swap in the intents the screen now emits. For `ticketInfo`, the decode intent supplies the ticket as carried by the action, and the idle or clear intent sets null. For `validateResult`, the decode intent supplies its accompanying message, a separate validation intent replaces it, and the idle intent sets `ReservationStatusMessage.STILL`. `STILL` means the state before any validation, so observers get a real value rather than a half-filled error object. Once the synthesized objects are gone, the `QrCodeType` and `TicketStatusV7` imports are no longer needed.

I considered keeping a store-side mapping for errors, as the old `FetchError` branch did, but that is exactly the state-building the store should avoid. If an error still needs to reach the screen, the intent should carry it. I need to check where fetch errors are surfaced now, because nothing here maps them any more.

Nullability has to be honest. `ticketInfo` becomes `LiveData<TicketInfoV7?>` because clearing sets null. `toLiveData` infers its value type from the lambda, so I will spell out the first parameter as `TicketInfoV7?` or `ReservationStatusMessage?` in each lambda so the generic comes out nullable and matches the mediator. `registeredInfo` becomes `Triple<Date?, String, Exception?>`, since the take-in update can plainly come without a date or an error. `ticketRelatedData` becomes `LiveData<Exception?>` and reads the action's `ignoredActionsError` field instead of `error`. I still need to confirm that field's name on `TicketRelatedDataFetched`.

The edge cases are ordering ones. An idle intent before any decode should still emit null and `STILL`, which is harmless. A validation arriving after a decode must change only the message and leave the ticket alone. A decode after a clear must restore both values. Because every source writes straight to `value`, whichever arrives last wins, which is what I want. Fragments or view models observing `ticketInfo` and `registeredInfo` will now see nullable types and need null handling. The old comment already warned that quick-scan tickets carried nulls, but the compiler did not enforce it before, so every observer needs a look.

A test should dispatch a decode intent and assert that `ticketInfo` and `validateResult` take the carried values. It should then dispatch a validation intent and assert that only the message changes. After an idle intent, it should assert null for the ticket and `STILL` for the message. Finally it should assert that `registeredInfo` passes through null dates and exceptions, and that `ticketRelatedData` reflects the ignored-actions error.